When the server's login call returns 0, the client treats it as a successful login. It proceeds as connected, prints the "Login Monitor Agent" message, and sets OKFlag, even though the user never actually authenticated. A code of 0 should count as a failed login, the same as a negative code. The login paths that handle a rejected login should also retry or ask the user again in that case.

Today the login thread calls UserInfo.clientComm.login(strName, strPwd) and only branches into the failure path when rtnCode < 0. That path calls MainController.logoutAction(), waits, and re-prompts, or goes to MainController.LoginReTry(IP, "6789") in the second path. A return of 0 therefore falls through to the success branch. It stores UserInfo.strServerIP and the port and prints the login message, yet it sets neither isAdmin nor the user label, because only 1 and 2 are handled. The login dialog has the same gap: its success block logs "Login Failed!!" for 0 but still sets OKFlag to true.

The fix is to make both sites in this thread and the dialog test rtnCode <= 0. Zero then takes the existing logout-and-retry path. I am not adding a separate branch for 0. The success branch only sets isAdmin and the user label for codes 1 and 2, so widening the failure condition is the smallest consistent change. The comments describing the codes need updating to say "0 or below" and "positive". Other callers of login() probably also need checking for the same < 0 test. A test should confirm that a 0 return triggers logoutAction and the retry prompt and leaves OKFlag unset. It should also confirm that 1 and 2 still log in as admin and normal user.